The trend loader fetches its history chunks through a private HTTP routine of its own. That routine has its own timeouts, encoding and error handling, separate from every other server request in the applet. I want the history requests to go through the applet's shared server-request path, so all traffic to the server behaves the same way and the code is not duplicated. A failed fetch should still hand the reader an empty answer.

Today MoftLoader builds a "/plc/history?name=…&from=…&max=…" path and starts a daemon thread. That thread calls a static fetch, which opens a URLConnection against the applet's document base with a 3000 ms connect timeout and a 5000 ms read timeout. It reads the response line by line as UTF-8, and on any exception it prints a message and returns "". This copies what DataServer probably already does for the other requests, and the loader already calls DataServer.encode for the name. The plan is to call DataServer.request( path ) inside the thread and delete fetch along with its java.io and java.net imports. I still need to check how DataServer.request reports failure. I'll assume it returns null, so I'll map null to "" before adding it to request.pending, because MoftReader expects a string there. Its timeouts and logging also need a look, since they replace the local ones.

The route through DataServer may change timing, so the TrendAppTest start-up is fragile. The idle loop writes "0" to TrendStart every period and can wipe out a single put of "STARTLOADINGDATAS". The test should keep writing the start value until loader.state leaves 0. After that it should still require state 3, TrendStart back at "0", and 151 log entries.